Opening the map through the TWC radar free-try offer currently makes the TWC radar the permanent radar source. After that, a free user keeps the TWC radar every time they open the map, even though it is meant to be premium like the other premium data sources. The free try should be a single look at the TWC radar that leaves the user's chosen radar source as it was. A free user whose radar source is TWC should be taken to the premium screen instead of seeing the map.

Right now `MapActivity`'s setup handles the "extra_try_it" extra in two steps. It sets "isNewUserForNewRadar" to false, and it writes `RadarSource.TWC_RADAR` into `AppSettings`. Only after that does it read `radarSource` from the settings. So the try changes a stored setting, and from then on nothing separates a user on a try from one who has paid. That is the cause: the try is stored as a preference rather than kept to this one screen.

I will read `radarSource` from the settings first. When the try extra is present, I still mark the offer as used, but I override only the local `radarSource` with the TWC radar for this activity, so the stored source stays the same. When there is no try extra, the source is TWC and `PremiumManager` reports that the user is not premium, I start `PremiumActivity` and call `finish()`. This matches how the premium data sources are treated. I am not blocking the TWC choice in the settings screen, because the existing flow lets a user pick the radar there once the offer is gone. The check belongs where the map is actually shown. The class comment also needs to describe the new behaviour. The rest of the setup still runs after `finish()`, and I should probably check that nothing there causes trouble for an activity that is finishing.

The test should check three things. After the try, the stored source is still the previous one (RAIN_VIEWER in the test setup) and the offer flag is false. Picking TWC later in the settings stores TWC without showing the offer. Opening the map afterwards as a free user starts `PremiumActivity` and leaves the map finishing.